The single-subscriber event relays, starting with WalletObservable, never hand their subscriber a Disposable. Callers cannot unsubscribe directly. The relay also keeps a reference to the last observer after the screen is gone. Disposing a subscription should release that observer, so stale screens are no longer retained or called back.

Today subscribeActual in WalletObservable just stores the incoming observer in the observer field and returns. onSubscribe is never called, so a subscriber gets a Disposable only from operators upstream of it. Even that Disposable does nothing to this class: the field keeps pointing at the observer until someone else subscribes. That probably keeps a dead screen alive and still delivers events to it. The same pattern appears in EventBroadcaster, ChatBus, OrderChatBus, BooleanEventSource, JsonEventSource, StringEmitter, VehicleSelectionSubject and ItemEmitter, so they all get the same treatment.

I'll call onSubscribe with Disposables.fromAction, whose action clears the field. A plain setter to null would be unsafe. A newer subscriber may already have replaced the old one, and disposing the stale subscription must not drop the newer observer. So the action clears the field only if the field still holds the same observer, by identity. I'm not adding a list or a full Subject: latest-subscriber-wins stays as it is. Tests should cover two cases. Disposing the current subscription stops delivery. Disposing an older, replaced subscription leaves the current observer receiving events.